When a category is deleted, its child categories are marked unused, but only on the local device. The sync only submits the parent's change, so other devices and the server still show the children as active. Deleting a category should sync its children's state too.

Today DeleteCategoryClickListener walks mList, sets each child's isUse to false and updates it through the ClassifiedInfomationDao. It then does the same for holder.classifiedInfomation. Only that parent id goes to classifyHelper.queueClassifyUpdate before syncNow runs, and a comment says the children are meant to stay local. That is the cause: the server never learns that the children were turned off, so the local data and the synced data drift apart. I'll queue each child inside the existing loop, right after its local update, using its id and booksType just as the parent does. That way, by the time syncNow runs, it sees every changed row. I'll also reword the comment. The other option, having the helper work out the children from the parent, would put that knowledge into the sync layer, and the code around it already queues rows one by one.

The same gap is probably in ClassifyHolder. Its loop sets status to "0" on querysubclasslist entries without queueing them, so that needs the same treatment. If the list is empty, only the parent is queued. A test should check that deleting a parent with N children queues N+1 updates with the right ids and booksType before syncNow is called.